The shooting control panel's results table uses a model class whose name, ShootingResultTableModel2, ends in a bare number and says nothing about what it is for. The panel also sets its toolbar button fonts with a raw style number (0), so readers must know what that number means. The same kind of raw number shows up elsewhere in the UI and printing code. I want the model to carry a name that states its purpose and the style numbers written as readable named values. What users see on screen and in printouts must stay exactly the same.

Right now the panel creates a ShootingResultTableModel2, stores it in the `tableModel` field and sets it on `shooterTable`. Auto-created row sorting is on, and row selection is allowed but column selection is not. The toolbar buttons are add, remove, start, pause, stop, print and close. Each gets `new java.awt.Font("Tahoma", 0, 14)`. The 0 is the style argument, which is Font.PLAIN, but nothing in the line says so. The suffix "2" on the model's name is just as opaque. It only hints that some other shooting result model exists, and it does not say how the two differ.

Neither of these is a runtime bug. The cost is in reading the code. Someone maintaining the panel has to open the model class to find out what its rows are, and has to remember AWT's style numbering to understand the font calls. I'm giving the model a name that states its role, TrainingResultTableModel, and writing the style as `java.awt.Font.PLAIN`. The panel already writes these calls with fully qualified `java.awt` names, so I keep that form rather than adding an import. That keeps the change to this file small and consistent.

I could keep the old class and add a descriptively named subclass or alias next to it. That would leave two names for one thing and would not remove the confusing one. A rename is cleaner. It does mean every place that refers to ShootingResultTableModel2 has to be updated, and the type of the `tableModel` field here changes with it. I still need to search the project for other uses, including `shootingRules`, which listens to this table's selection. A comment at the row sorter setup warns that selection listeners must convert view rows with convertRowIndexToModel before indexing results. Those listeners probably depend on the model's columns and row order, so the renamed model has to behave exactly as before, not just compile.

The style cleanup is easy to prove neutral. Font.PLAIN equals 0, so every button renders the same, still at size 14 in Tahoma. The same sweep belongs elsewhere. MainFrame's toolbar buttons have the same plain-style calls. GameTypePanel's header uses style 1, which becomes Font.BOLD, and its description areas use plain at size 10. ResultPanel's total label uses bold at size 12. ResultPanel also calls setSelectionMode(0), which should become ListSelectionModel.SINGLE_SELECTION.

The count-type comparisons in ResultPanel and ResultPrintable need the same treatment. They test `getCountType()` against 0 and 1, and those numbers become AbstractShotSerial.FINALE and AbstractShotSerial.ROUND. The existing comments say type 0 means final rings and type 1 means round rings, so the constants have to hold exactly those values. Otherwise the summing and printing logic changes, including the branch where any other type adds 0.0 but still counts toward the average. Since getShotSerials and getShots now come back typed, the unchecked List and Shot casts in those loops can go. The now-unused java.util.List import in ResultPanel should be removed as well.

A test should confirm three things. First, every toolbar button's font is still plain Tahoma at size 14. Second, the table model on `shooterTable` is the renamed class and its column count and values are unchanged. Third, for ResultPanel and ResultPrintable, totals and the "Final"/"Runden" labels for a mix of final and round serials match what the numeric comparisons produced before.